The order confirmation screen comes up empty. The control fetches the confirmation data from the server but only logs the raw response, so nothing reaches the view. The response needs to be turned into order data and handed to the screen, so users can see what they are confirming.

In OrderConfirmControl, the getHttpData callback receives the response string s, logs it with LogUtil.e, and does nothing else. Because of that, the orderConfirmIF listener is never told about the data. There is already a catch for JsonSyntaxException, which suggests the plan was always to parse JSON here. The fields orderConfirmBean and orderConfirmIF are probably declared elsewhere in the class. I'll parse s into OrderConfirmBean with Gson and pass the result to orderConfirmIF.setOrderConfirmData. Keeping the parse inside the existing try means a malformed body is caught there and the screen is not updated.

One edge case: if s is null or empty, Gson may return null rather than throw. The view's setOrderConfirmData should be checked for how it handles a null bean. The interface method and the screen that implements it probably need to exist or change as well. A test should feed a valid JSON response and confirm the listener gets a populated bean. It should also feed invalid JSON and confirm the listener is never called.